Ads can ask for a shake-to-open interaction with its own parameters. They can also ask that a tap anywhere on their media count as a click, not only a tap on the button. Today the ad model drops both fields when it parses the server's JSON. The dialogs and click code therefore cannot honour them. The model should carry both.

Today the AdModel constructor reads appInfo, advertiserInfo, bidInfo, adInfo and the other parts from the JSON. It ignores "interactionConfig" and "areaClickable", so nothing downstream can learn what the ad asked for. The shake settings are a nested object: an enabled flag plus parameters that feed AnimationParams. It fits the existing pattern to give them their own small class, built only when the object is present, rather than flattening them onto AdModel. The constructor already does this with `part == null ? null : new X(part)` for every other sub-object, and I reuse that. areaClickable is a plain boolean at the top level, so optBoolean fits. A missing key then reads as false, and a missing interactionConfig yields null.

Callers have to cope with getInteractionConfig() returning null. I add a null-tolerant isAreaClickable helper in AdStateUtil next to isClickable. The click info also needs to carry shake strength and trigger type, so those fields go into AdClickInfo. A test should parse JSON with and without each field. It should check for null versus a built config, shakeEnabled and shakeParams read through, and areaClickable defaulting to false.